The production widget loader still reads remote config and the ad data repository through the old dependency graph and saves through a repository helper. The other remote-config loaders are moving away from that. Widget loading should follow the same pattern: read the `prod_data_widget` entry, skip saving when there is nothing to store, and write widget data on the IO dispatcher.

Today `load()` reads `prod_data_widget` from `AppDependencyGraph.remoteConfig` and parses it with `SDKDataHolder.a.getObject`. It returns early when the data list is null or empty, or when no repository is available from `AppDependencyGraph.adRepository`. Otherwise it hands the widget to `cache.saveWidgetFeature`. The sibling loaders for reward, first ad, native, inter and hp5 are all being switched to the direct `SDKDataHolder` accessors and, apart from hp5, which already used it, to `RemoteConfigRepository`. They now move their database writes onto `Dispatchers.IO` themselves, so this loader should match instead of depending on the old graph. I follow the reward loader's lead and use a standalone saver from the database package, `ProdWidgetSaver`, invoked inside `withContext(Dispatchers.IO)`. I don't add a DAO delete/insert pair inline, because widget saving is probably more than a single table swap.

The early exits stay as they are. An empty or missing list keeps stored widget data. A missing `adDataRepository` still ends in a success without saving, though `cache` is now only a gate. Parse or save exceptions still land in the failed `Result` through `runCatching`. Tests should pin those three outcomes and check that a non-empty widget reaches the saver.